Image load listeners get a key that still holds the full URL whenever an image comes from a host other than the one fixed clinic host that is hardcoded. That breaks lookups keyed on the relative path. The key should always be the path, with any http host stripped, whatever the host. The image decode step in these load tasks also needs to be renamed to match the codec's naming.

At present, SimpleLoadTask downloads the bytes, decodes them through BitmapCodec.decodeScaled bounded by width and height, and saves a compressed copy. It then passes the rounded copy to loader.listener. To build the listener key it strips one exact literal prefix, "http://www.clinic.example/". When an image is served from another host, replaceFirst finds nothing to strip, and the listener gets the full URL. I plan to use the anchored pattern "^http://[^/]+/" in its place. It removes the scheme and whatever host comes first, up to the first slash. The anchor keeps any later "http://" inside the path untouched.

One edge case stays as it is: https URLs keep their prefix, as they do today. CallbackLoadTask and SizedNetworkLoadTask have the same literal and the same decode call, so they get the same edit, and the keys stay the same across all load paths. I am also renaming the decoder to decodeSampledByteArray to match BitmapCodec's naming. The decode and save flow is otherwise unchanged. A test should check that URLs from two different hosts yield the same path key, and that a path holding "http://" later on stays intact.